In the webshop, recycled list rows keep stale state. A category row that was once hidden because it had no products keeps its product count hidden when the view is reused for a category that does have products. A product card bound to a product without a description still shows the previous product's description. In the shopping cart, the delete button on a row does nothing useful: there is no way to take a product out entirely in one step. Rows should always show their own item's data, and deleting a cart row should remove every unit of that product after the usual confirmation.

The category adapter hides the count view when a category is empty and has no subcategory, but the other branch only sets the text and never turns the count visible again. So a row view recycled from an empty category shows no count for a full one. The early-return path, for a category with a subcategory id but no products, returns the recycled view untouched, so it can still carry the previous category's count and click handler. It should hide the count and clear the card listener. The Realm obtained in getView is never closed either. It is only needed for the subcategory lookup, so I can close it right after that and on the early return. The product adapter sets the description only when one exists, so a missing description leaves the old text behind. An explicit empty string fixes that.

The cart adapter wires the card, plus and minus, but the delete button needs its own listener. I'll reuse the same MaterialDialog confirmation as removing the last unit. On yes it removes every occurrence of the row's id from AppDataSync.selectedIds, then refreshes the adapter and calls populateCart so the total updates. removeAll with a Collections.singletonList is the simple way to drop all occurrences. Because the Realm in bindProduct will be closed after the fields are shown, the listeners must not touch the managed product any more. The card click should pass uniqueIndex, not product.realmGet$Id(). While I'm at it, both adapters cast the drawable's current frame to BitmapDrawable without checking, so I'll guard with an instanceof check and otherwise fall through to the null reset.

Edge cases: a card recycled across several binds, a category row reused after an empty one, and a cart where the deleted product appears several times alongside others.

The tests should pin all of this down. For categories, I'll add an empty category to the fresh-install data, bind position 2 first (count GONE), then rebind that same view to position 0 and expect VISIBLE with "3". For products, I'll strip the description from the second product and bind card 0 then 1 on one holder. I expect "Verhuistape" and an empty description. For the cart, opening with 3, 2, 2 and deleting Verhuistape after answering yes should leave only 3 in selectedIds, the row gone and the total "Totaal: € 24.95". The test needs the Gson JsonArray and JsonObject imports to edit the data.